The weather task makes three HTTP calls: a geocoding lookup, a sea-temperature request and a forecast request. When reading a response fails, for example on a read timeout or a dropped connection, the reader is never closed and the connection is never disconnected, because cleanup only runs when the read succeeds. Over a long-running process these abandoned streams and connections can build up. Each request should release its reader and its connection whether the read succeeds or throws. The text the task produces and its error behaviour should stay the same.

Right now each of the three blocks opens a BufferedReader over the connection's input stream and appends every line to a StringBuilder. It then calls br.close(). The gc.disconnect(), sc.disconnect() and wc.disconnect() calls come later, after the JSON has been parsed and, for geocoding and sea temperature, after values have been pulled from it. Any exception from getInputStream or readLine skips all of that, so the stream stays open and the connection is never released; one from the JSONObject constructor still skips the disconnect. Even on success, the disconnect waits on JSON work that has nothing to do with the socket.

I plan to build each reader inside try-with-resources so it always closes, and put the matching disconnect in a finally on that same try. The reading loop goes inside the try. The StringBuilder is declared before it so the parsing after it can still use the buffered text. The later disconnect calls go away, because each connection is now released as soon as its body has been read. I considered wrapping the whole block, parsing included, in one outer try/finally. I'm not doing that: the connection is only needed while reading, and closing it before parsing keeps the socket lifetime short.

Edge cases: if getInputStream throws, no reader exists, but the finally still calls disconnect, which is what I want. If readLine throws partway through, the reader closes first, then disconnect runs, then the exception propagates as it does today. Whatever outer handling surrounds these blocks still sees it. If both the read and the close fail, the close failure is attached as suppressed and the original exception is the one that propagates. Result strings such as "Temperatura mora u …" are built exactly as before. Nothing outside this file needs to change.

A test should use a stub connection whose input stream throws during reading and check that both the stream's close and disconnect are called. It should also check that on a successful read, disconnect happens once and the parsed result matches what the code produced before.